The immutable builders' `from(...)` methods, including the ones taking an `Element` or a `DescriptiveDialogRowItemElement`, cast their argument to `Object` before handing it to `mergeInternal`. The cast adds nothing and draws redundant-cast warnings. I want it gone across these builders without changing how copying works.

Each `from` overload checks its argument for null with `Objects.requireNonNull` and then calls `mergeInternal((Object) instance)`. `mergeInternal` probably takes a plain `Object` parameter and sorts out the concrete type itself, likely with instanceof checks. If so, the upcast to `Object` is implicit, and the explicit cast is noise that compilers and linters flag. I'd rather drop the cast than retype `mergeInternal` to something narrower. One method has to accept both the shared `Element` supertype and the specific type, and `Object` is the simplest common parameter for that.

The one real risk is overload resolution. If any class declares more than one `mergeInternal`, the cast may be what picks the `Object` version, and removing it would quietly route calls elsewhere. I still need to confirm each affected class has a single `mergeInternal`. The same edit applies to every sibling builder that uses this pattern.

Existing tests should still show that `from` copies all attributes whether it is given the specific type or an `Element`. The build should then compile without redundant-cast warnings.